The ActiveMQ helper that registers durable topic subscriptions has accumulated more machinery than it needs. It filters context events itself, deduplicates subscriptions, tracks every session, remembers which clients failed to connect, and forcibly shuts down a helper from another context. That makes a small utility hard to read and maintain. I want a leaner version that keeps the core behaviour: subscriptions registered before startup open when the context is refreshed, later ones open immediately, connections close when the bean is destroyed, and a missing broker only logs errors and never blocks startup.

Right now the helper implements ApplicationListener<ApplicationContextEvent>, ApplicationContextAware and DisposableBean. It ignores events from any other context and maps ContextRefreshedEvent to start() and ContextClosedEvent to stop(), and destroy() also calls stop(). On top of that, register() removes any earlier Subscription with the same clientId|topic key and closes its session through a sessions map. start() closes down another running helper. open() takes a set of failedClientIds so it does not retry a dead client in one pass. The Subscription constructor throws IllegalArgumentException on null arguments.

Most of this is bookkeeping around the lifecycle rather than actual work. The sessions map exists only so closeSession can support replacement, and closing a connection already closes its sessions, which is why closeAll just clears the map. Shutdown runs through two paths, the closed event and destroy(), and both end up in stop(). The event filtering needs ApplicationContextAware only so it can compare contexts. The running == this guard in start already stops a repeated refresh from reopening anything.

So I'll narrow the listener type to ContextRefreshedEvent and put the body of start directly in onApplicationEvent. The connection-closing loop from closeAll goes straight into destroy(), which keeps the rule that a helper which is still running clears SUBSCRIPTIONS and resets running. I considered keeping the context check or moving to SmartLifecycle. The guard already makes a second refresh a no-op, and SmartLifecycle would bring phases and auto-startup for no real benefit, so the plain listener plus DisposableBean is the smaller fit. With the sessions map gone, the one remaining session close, in open's catch block, can be done inline. That removes close(Session), closeSession, closeAll, key() and the now-unused imports.

The edge cases need honest attention. Without the failed set, every subscription for an unreachable clientId tries to connect again and logs its own error. Whether that means repeated connection attempts depends on how connection() caches, which I still need to check. Without deduplication, registering the same clientId and topic twice sends a second durable subscriber to the broker. Any JMSException is caught, logged, and its session closed, but callers should be checked so they don't register twice. Without the constructor check, a null topic, clientId or listener will only show up later, when the subscription is opened. A helper from another context is no longer shut down. If one is still marked running, it keeps its connections, but the refresh marks the new helper as running, so new registrations go to the new helper.

Outside the helper, the public subscribe entry points probably keep their signatures, since register and Subscription's fields are unchanged. Still, callers that relied on replacement semantics or on the constructor rejecting nulls need a look. The comment on SUBSCRIPTIONS should stop promising that a later registration replaces an earlier one.

Tests should cover these cases. A subscription registered before refresh opens on the first ContextRefreshedEvent. One registered after refresh opens immediately. A second refresh does nothing. destroy() closes every connection, empties the connection map, and clears SUBSCRIPTIONS and running only for the helper that is running. With no ConnectionFactory bean, refresh logs and does not throw. A JMSException from createDurableSubscriber leaves the session closed and startup unaffected.